The subjects list does not order entries according to the screen's current mode. Subjects appear sorted by name, with the current subject first. Entries that belong to the active mode are not grouped ahead of the others. The mode-based ordering needs to apply directly on the subjects screen, so the list reflects the mode the screen was opened with while the current subject stays pinned at the top.

Today ModeOrderComparator holds a SubjectsFragmentHolder and reaches the fragment through its unclearly named this$0 field on every comparison. It rereads the mode from the fragment arguments each time it compares two SubjectWithDevice items. For the first switch branch, it treats an item as "first" when it has a device. SubjectsFragment's sorting chain sorts by subject name and then by whether the item is the current subject, but it never applies this comparator. Constructing the comparator would need a holder object, and the fragment has no natural way to provide one.

I plan to have the comparator take a SubjectsFragment directly and read the mode through a static SubjectsFragment.argsOf(fragment). I will add argsOf as a @JvmStatic companion function that returns navArgs, so the Java comparator can call it. In the fragment, I will insert sortedWith(ModeOrderComparator(this@SubjectsFragment)) between the name sort and the current-subject sort. Because the sorts are stable, the current subject stays on top, mode grouping comes next, and names order each group. Since the arguments are read on every comparison, they must still be readable when the sort runs. The branches not visible here probably also depend on the mode and need a look. A test should check this precedence of current subject, then mode group, then name, for each mode.